BannerAdView can't be used today. It has no public constructor, and its only constructor passes a null context. Every accessor for the ad unit ID, ad size and ad listener throws. Without those, an app cannot create a banner, configure it or measure it in a layout. The view should be constructible from a Context, should store and return these values, and should measure sensibly whether or not it has a child.

Right now BannerAdView's only constructor is protected and calls super(null). Every getter and setter for the ad unit ID, ad size and listener is just `throw null`. The measuring code guards against this by catching NullPointerException around getAdSize(), so a banner with no visible child falls back to width and height 0 and the suggested minimum. That catch exists only because of the broken getter. I'll add a public constructor taking a Context and passed to super, plus private fields for adUnitId, adSize and adListener. The accessors then become plain reads and writes, which is the simple behaviour the surrounding code already assumes. I'm keeping the try/catch so the measuring logic stays as it is, but I'll reword its comment: the case that leaves width and height at 0 is a missing ad size.

A test should pin down a few things. An empty banner with no ad size measures to 0 wide. Once AdSize is set, it measures to the density-scaled width and height. A larger minimum height wins. A GONE child is ignored in favour of the ad size. A visible child dictates the measured size and is centred on layout.